Three problems on the match detail screen. Tapping follow, like or favourite before the work details finish loading can crash the screen, so these taps should do nothing until the work is available. When fetching the share data fails, nothing happens and the user gets no feedback; they should see a short "分享失败，请检查网络" message. Replying to a reply inside a comment thread can refresh or attach to the wrong top-level comment, because the position used is the reply's row within its thread. The reply should always go to the parent comment it belongs to.

Both `focus()` and `dianzanOrshoucang(type)` dereference `workPaper` right away to build their requests, reading `publisher_id` and `id`. `workPaper` is filled in by the detail request, so a tap that lands before that request returns, or after it fails, leaves the field null and throws. The simplest fix is an early return at the top of each method when `workPaper` is null. In `focus()` this guard has to come before the follow text is hidden and the progress bar is shown. Otherwise the spinner would stay on with no request to clear it.

In the share flow, the `onError` callback of the share data request only has a comment saying the fetch failed, so the user gets no signal. I'll show a toast there with ToastUtil. It is probably already imported in this file, but I need to confirm that.

The reply bug is more subtle. Inside the nested reply adapter, for both the type 1 and type 2 layouts, the click handler passes `helper.getAdapterPosition()` as the last argument to `showCommenDialog`. That helper belongs to the inner adapter, so the value is the reply's index within one thread, not the row of the top-level comment in `adaptercomment`. I expect `showCommenDialog` uses that position to find or refresh the parent comment after posting. Replying to the third reply of comment zero would then touch comment two. The inner adapter does not know its parent's row, but it does have `commentid`. So I'll search `adaptercomment.getData()` for the comment whose `id` equals `commentid` and return its index, or -1 when nothing matches. I prefer this to carrying the outer position into the inner adapter. A captured position goes stale when comments are inserted, removed or reloaded, while a lookup at click time reflects the current list.

Edge cases: a null `commentid` never matches and yields -1. A thread whose parent has since left the list also yields -1. I still need to check how `showCommenDialog` and the code after a successful post handle -1. If they index into the list without a bounds check, they need one. The lookup is linear, which is fine for a comment list. A test should reply to a nested reply in a comment that is not first in the list, including a reply that is not the first in its thread, and assert that the dialog receives that parent comment's row. It should also check that follow and like taps before `workPaper` loads neither crash nor leave the progress bar showing, and that a failed share fetch shows the toast.